The discard-confirmation dialog in MultiImageEditorActivity still sets its button actions through the old field names negativeCallback and positiveCallback. ThemedDialog now uses one name for its button listeners across the app. This caller should use that name too, so it compiles and the Cancel and Continue buttons still work.

Today, when the user backs out with unsaved edits, the activity builds a ThemedDialog with title, message and button labels in a bundle. It sets negativeCallback to DismissCallback.INSTANCE and positiveCallback to a FinishOnDismissCallback wrapping the activity, then shows the dialog. ThemedDialog's listeners are now unified as negativeListener and positiveListener, and the logout dialog in o_2 already moves its closers onto those names. This site still uses the old fields, so I switch it to negativeListener and positiveListener, assigning the same objects as before.

The class also gains setPositiveListener and setNegativeListener. Direct field assignment keeps this in line with the logout code, so I use that here. The logout code also moves from a1/o1 to setArguments/show. I leave a1/o1 here for now and should check later whether they still resolve on the DialogFragment-based ThemedDialog. DismissCallback and FinishOnDismissCallback probably need to match the listener type ThemedDialog expects, and that still needs a check. A test should confirm that Cancel only dismisses and Continue finishes the activity.